Loading an 8-bit BMP through BmpData256 only works when every read of the underlying stream happens to return all the bytes asked for. A URL or network stream can hand out data a few bytes at a time, and the loader then goes on with half-filled headers, palette or pixel rows. The result is a corrupt image or a misleading error instead of the picture. The same image should decode identically however the stream chunks its data. A truly truncated file should still fail with the existing messages. The input stream should also be closed when reading fails.

In read(), each section of the file is pulled in with a single InputStream.read call: the file header into rawdata with bf_size, the info header with bi_size, the colour table with paletteSize, and each pixel row into pixelData. The only check is whether the call returned a negative number. A single read may legally return fewer bytes than requested. So when a stream delivers, say, seven bytes per call, the rest of rawdata keeps stale contents, and getInt parses offsets and sizes out of garbage. Pixel rows would be partly filled and the following rows shifted. Nothing detects this until something downstream breaks or the picture simply looks wrong.

The fix I want is to read each section completely or fail. InputStream.readNBytes(byte[], int, int) already loops until it has the requested count or hits end of stream. It returns the number actually read, so I can compare that against the required size. That turns each check from "negative" into "fewer than needed" and keeps the existing Japanese error messages and exception flow. Writing my own fill loop would do the same thing with more code. Wrapping the stream in something like DataInputStream.readFully would change the exception types, and the messages would no longer come from these checks.

For the pixel loop, I read xsize bytes into pixelData and require at least buffersize of them. As I read the comment about keeping only the width bytes of each padded row, buffersize is probably the kept width and xsize the padded row length. If so, a short read that still covers the kept bytes of a row is accepted, and anything less raises the pixel-data error. I still need to confirm what xsize and buffersize hold before settling this. The loop still walks pix from its last row upward, so the top-down ordering stays as it is.

Separately, the four constructors that take a File or URL open a BufferedInputStream, call read, then close it. Any IOException from read, which is exactly what these checks throw, skips the close and leaks the file handle or connection. Try-with-resources fixes that without changing what the constructors do on success. The hasAlpha and hasbgcolor assignments stay before the stream is opened.

A test should decode the same BMP twice and compare getPix results. Once it goes straight from the file. Once it goes through the stream-taking constructor, with the stream wrapped in a FilterInputStream whose read(byte[], int, int) caps every call at a handful of bytes. The test character's chara.bmp is a fine input. Before the fix the trickled decode should differ or throw; afterwards the pixel arrays must be identical.